Comments in several presenter-backed list fragments refer to lifecycle methods by unclear short names such as j2, h2, x2, g2 and X0().w().l0(). The code itself uses names like onDestroyView, onDestroy and getBackStackEntryCount. Readers cannot match the comments to the code. The comments should name the real methods so they stay accurate and easy to follow.

In this fragment the Javadoc on presenterHolder says that j2 marks it hidden again, and the comment in onResume says that h2 clears stateSwitcher. Neither name matches any method a reader will find here. The names that fit are probably onDestroyView for the hidden mark and onDestroy for clearing stateSwitcher. That pairing matches the sibling fragments, where onDestroy sets stateSwitcher to null. I still need to check this fragment's own overrides to confirm it. The fix touches comments only and leaves behaviour unchanged.

I am rewording these comments rather than deleting them. They record useful ordering facts: the trigger fires after whichever of onCreateView and onResumed comes later, and the loading-tab check keeps a refresh in progress from being started twice. The same cleanup applies to the other fragments with the same short names. No test applies, since only comments change. A quick search for leftover two-character method names in comments is worth doing.